Several helper methods in the game's utility class are more verbose than they need to be. Achievement code fetches the Google API client into a local variable, checks it, and then asks the activity for the client again when making the unlock or increment call. Several preference getters and the Play Services availability check store a result in a throwaway local only to return it on the next line. This is cleanup with no change in behaviour: the methods should read directly and use the client they already checked. That keeps static-analysis warnings down and makes the helpers easier to scan.

Two achievement helpers in GameUtils do the same thing. They cast the context to GameActivity, call getGoogleApiClient() into a local gac, and check that gac is not null and is connected. Then they call Games.Achievements.unlock or increment with a second getGoogleApiClient() call instead of gac. That is redundant, and it means the client that was checked and the client that is used are fetched separately. Passing gac makes the call use exactly the client that passed the null and connected check. The local SharedPreferences bookkeeping after the if block stays as it is.

The rest is the "assign then immediately return" pattern. isGPGavailable gets a GoogleApiAvailability instance, stores the status code in x, and compares x to ConnectionResult.SUCCESS. isFirstLogin, isLoginShown, the nested isTutorialShown, and the language get(Context) each read a value from the default SharedPreferences into a local and return it. I can fold each into a single return expression. I'll keep the pref local in those methods, because it is the clearest way to name the SharedPreferences source. Inlining that too would only make the lines longer.

I'm not turning these into shared helpers or a generic preference accessor, even though the repeated getDefaultSharedPreferences calls suggest one. That would be a larger refactor with its own review cost. The aim here is only to remove dead intermediate variables.

For edge cases, the defaults have to stay byte-for-byte the same. PREF_APP_FIRSTLOGIN defaults to true, PREF_APP_LOGINSHOWN and tutorial keys default to false. The language default is still getIdByLanguage applied to the current configuration locale's language. The availability check must still compare against ConnectionResult.SUCCESS and nothing broader.

The same cleanup fits in a few sibling classes, and I'll apply it there for consistency:
- ZenGameFragment and ZenGameResultFragment return the inflated view directly from onCreateView.
- GameActivity initialises uiOptions with its flag combination instead of first setting it to 0.
- RandomGameResultFragment checks the result of FragmentHandler.showLeaderboard inline instead of through a success local.

Because nothing should change behaviourally, tests only need to confirm that nothing changed:
- With an empty preference store, isFirstLogin returns true, and isLoginShown and isTutorialShown return false.
- After setFirstLogin and the matching setters, the stored values read back correctly.
- Language get falls back to the locale-derived id when nothing is stored.
- The unlock and increment paths still write their encrypted preference entries whether or not the API client is connected.